Starting a new game from the on-device tests is spelled out inside NewGameTest: tap the new-game button, type a name, tap the picture for number 6 and wait for the board. Other tests, such as ones covering the Happening card fix, need the same setup. It should be shared in the OnDevice base class so those tests stay short and agree with each other.

Right now NewGameTest does the whole new-game sequence inline. It taps "butNewGameText" and sets the name on the first TextField. It finds where 6 sits in getListOfNumbersOfPlayers and taps the matching image, which stand in two rows of three, using the column x values 1125, 1325 and 1515 and a row offset of 285 or 135 from Device.HEIGHT. Then it waits until gm.getScreen() is the game field screen. Taking number 6 means the bot moves first, which later tests probably rely on. Copying those coordinates into each new test would be fragile.

I'll lift the sequence unchanged into a protected startNewGame(String name) on OnDevice. It keeps the comment about the rows and states in its javadoc that the player takes 6 and the bot moves first. OnDevice then needs the TextField import. NewGameTest calls startNewGame("Alice"), and its TextField and Device imports can go. The existing assertions still check that the human is named "Alice" and throws the dice after the bot, so they now guard the helper itself.